When an edited subscriber is saved, each SMS row gets the identifier of the phone with the same number. The matching loop re-checks the phone number for every identifier, which is wasteful and hard to read. It should be clearer, with exactly the same results.

Right now, for every SMS row, I loop over each phone in `phones` and, inside that, over every entry in `identifiers`. Each inner pass tests two things at once: whether the phone's number equals the SMS's `getGsm().getPhoneNumber()`, and whether the phone's identifier value `==` the candidate's. The number test doesn't depend on `i`, yet it runs once per identifier, and the combined condition hides the intent stated in the comment above it.

I'll check the phone number once per phone and skip to the next phone when it differs. The inner loop then only matches identifiers. The order of assignments doesn't change, so if several phones or identifiers match, the last one still wins, as it does today. The `==` comparison stays exactly as it is. `SmsDAO.insertSQL(s)` is still added to `sql` afterwards. A test should pin down that an SMS gets the identifier of the phone with its number and that phones with other numbers leave it alone.